Some Kotlin collection calls made through the short-named stub class x41 cannot be resolved to CollectionsKt today. Specifically, turning a Collection into a mutable list, and iterating an Iterable together with element indices, have no stubs. Callers using these helpers fail to map, so code relying on them cannot build or run.

The stub class x41 already exposes CollectionsKt helpers through @MapsTo entries. Examples include k0 for toList(Iterable), p0 for toSet(Iterable), and T for joinToString$default with its defaults mask. The unclear names stay as they are, because callers refer to them that way. Nothing covers toMutableList on a Collection or withIndex on an Iterable. I add m0 mapped to toMutableList(Collection), returning List. Its descriptor takes Collection rather than Iterable, because that is the overload callers probably hit. I also add q0 mapped to the fully qualified kotlin.collections.CollectionsKt#withIndex(Iterable). q0 gets a generic return type, as other stubs do, since callers may hold the result as different types.

Other stub classes are probably getting similar additions so that their callers resolve too. A test should check that m0 and q0 resolve to the exact descriptors. It should also confirm that m0 stays on the Collection overload and is not confused with toMutableList(Iterable). Both new stubs still throw UnsupportedOperationException, like every other stub in the class.